The item-click handler on the rental order list in ChuZuOrderActivity uses numbered, meaningless local names: data1, bundle1 and bundle2. They make the view, comment and view-review branches hard to tell apart when reading or changing them. The names should say what each value holds: the adapter's rows, the bundle for the comment screen and the bundle for the review-details screen. Behaviour must stay exactly the same. This is part of a wider naming cleanup across several screens.

In onItemChildClick, the adapter's list comes back as data1. The btn_look_pj branch builds bundle2 for PingjiaDetailsActivity. The comment branch casts data1.get(position) to MineZuliEntity.DataBean and parses getGo_commet(). Only when that parses to 1 does it build bundle1 and open HpcommentActivity. The numbered names say nothing, and bundle1 and bundle2 sit right next to the plain bundle used by btn_look. I'll rename them to rows, commentBundle and reviewBundle. rows sits above the switch and each bundle sits in its own case, and none shadows anything else in the method, so the rename stays local.

I'm deliberately not touching behaviour. The parseInt still throws NumberFormatException on a non-numeric value, and any number other than 1 still makes the tap do nothing, as the existing comment says. Both launch paths still read order_id from alldata.get(position) rather than from rows. That mix of sources looks odd, but changing it is a separate decision, and it probably needs a look at how alldata and the adapter data stay in sync. The raw List type also stays as it is.

There is nothing new to test beyond confirming the build passes. Tapping comment on an order whose go_commet is 1 should still open the comment screen with the right order_id. Tapping view review should still open the review details for that order.